Saving an edited photo whose source is a PNG file goes wrong. For file-scheme sources the new file's path does not follow the chosen extension, and the MediaStore row for it is always written as JPEG. A PNG photo saved from the photo view should end up as a ".png" file with MIME type "image/png". The file-copy helpers also have problems. They report success even when the copy fails, and they leave a stream open when only one side could be opened. A failed copy should report false, and every stream should be closed on every path.

In the save path, a file-scheme source gets its path from Storage.generateFilepath(name). That call ignores newFileExt, so the file name probably always gets the default extension no matter which format was compressed. Then linkNewFileToUri calls the getContentValues overload that takes no format, and that overload hard-codes OutputFormat.JPG. Its own doc says the MIME type is always JPEG. The second linkNewFileToUri variant already takes the MIME type from the file name. I'll make the first one do the same by calling OutputFormat.getOutputFormatFromFileName(file.getName()). I prefer that to adding a format parameter because every caller already has the file, and once the name carries the right extension the name is the single source of truth. Both doc comments need updating so the second one only mentions orientation as the difference.

To fix the path I'll pass the extension into Storage.generateFilepath as newFileExt.substring(1). That assumes newFileExt always starts with a dot, which I should confirm where it is built. The Storage side needs an overload that accepts an extension, and I still need to look at it and probably add it.

copyFile currently flushes and closes both streams only when the loop finishes. If anything throws, it prints the exception, leaves the streams open and still returns true. I'll return false from the catch and close both streams in a finally block with closeSilently. On the success path this closes streams that are already closed, which should be harmless, but I'll check that closeSilently tolerates null. The two wrappers that open the streams return false when either one is null, and that leaks the other one. They need to close both before returning.

For tests, I want a PNG photo toggled and saved through the photo view to produce a path ending in ".png" and a row with MIME type "image/png". The existing JPEG paths should keep their behaviour.